When deleting a space threshold policy fails on the device, the dialog's in-memory threshold list has already lost the entry, even though the controller still has it and the table row is still there. The dialog should stay consistent with the controller after a failed delete, so later edits don't act on wrong data.

In the delete worker's construct(), I call space.del twice, at getSelectedRow()*2+1 and then at getSelectedRow()*2, before the device call inside the try. Only the table row removal depends on success. So when the call throws, the catch block logs, hides the progress message and shows the spaceThreshold_SetThresholdFailed dialog, but space no longer matches the table or the controller. The next add, edit or delete then indexes into a shortened list.

Undoing the two dels by hand would mean keeping the removed values and putting them back in the right order, and that is easy to get wrong. Instead, in the catch block I re-read the real state: set ((SAS)basOrsas).spaceThres from getThreshold() and reset space to a copy of it. Then space reflects whatever the controller actually holds. This is probably correct even if the device applied part of the change before it failed, though then the table rows might not line up with it, which still needs a look. I also rewrite the comment above the dels to say this. A test should force the device call to throw and check that space equals the controller's thresholds and that the row count is unchanged.